The send-email HTTP callback reports results through email-only methods (sent/failed), while the rest of the use-case layer reports through a plain success/error contract. The email flow should use that same contract, so the new e-mail form gets send results the same way as other use cases.

Right now SendEmailCallback calls listener.onEmailSent with the body only when the code is 200 and the body is non-null. It calls listener.onEmailFailed in the other three cases: a 200 with a null body, any other code (after logging a warning with the code and error message), and onFailure (after logging the error). WrappedResponseCallback already has onSuccess(Object) and onError(), where it casts the result to SendEmailResponse. So the cleanest fix is to have this callback call onSuccess and onError directly. I would rather do that than add an adapter that turns the email-specific methods into the generic ones. The listener field's declared type probably has to become that result-callback type; I still need to check where it is declared and who builds this callback.

The logging and the split between the three failure paths stay as they are. Each failure path still ends in one no-argument error call. Around this, EmailSender becomes a use case typed with its result holder, and WrappedResponseCallback now forwards to owner.useCaseCallback. A test should check that a 200 with a body calls onSuccess exactly once with that same response. It should also check that a 200 with a null body, a non-200 code, and a transport failure each call onError exactly once and never call onSuccess.